The database helper declares its name, version, table name and create statement as blank finals and fills them in a separate static block. A comment has to warn about ordering so the class compiles. This is noisy and fragile for something that is just four constants. Each constant should read as one self-contained declaration, with the same values and schema as now.

Right now MovieDatabaseHelper declares DATABASE_NAME, DATABASE_VERSION, TABLE_NAME and TABLE_CREATE as private static final fields with no value. A static block then assigns them in order. TABLE_CREATE is built by concatenating TABLE_NAME, so the block carries a comment saying it must come after TABLE_NAME: reading a blank final before it is assigned won't compile. Every value is a literal or a concatenation of other constants, so the split form gains nothing. It only spreads each definition across two places.

I'll put each value on its own declaration as a field initializer and drop the static block and its comment. Declaration order still matters, because TABLE_CREATE refers to TABLE_NAME. Keeping TABLE_NAME above TABLE_CREATE reads naturally, so no warning is needed. The database file name, version, table name and column list must stay exactly the same. Changing the version or the create statement would affect existing installs through the open helper. Nothing outside the class should need to change, since the fields are private. A test only needs to confirm that the created table still has the same name and columns.